When a report reply comes back from the server with a text field left out or set to null (for example no CName, or "Auditor": null), InitJsonModel stops filling the NetXSJB partway. Every later field, such as the address and end time, keeps the model's default, so the user sees a half-empty report even though the data arrived. A missing or null text field should simply become an empty string, and reading should go on to the remaining fields. The handling of number fields can stay as it is. The method's doc comment should say what it now does.

InitJsonModel fills a new NetXSJB field by field inside one try block and catches JSONException. It prints the stack trace and returns whatever was filled up to that point. Each text field is written as json.getString(key) == null ? "" : json.getString(key). That reads as if it guards against missing values, but getString never returns null. A key that is absent throws JSONException, and the whole chain stops there. So the empty-string fallback never fires, and one missing CName near the top leaves almost every other field at its default.

An explicit JSON null is a second case. What getString does with JSONObject.NULL depends on the org.json implementation. The one on the Android side probably turns it into the literal text "null". A stricter one throws. Neither gives the empty string that the code clearly means. Both the absent and the null case need the same handling.

JSONObject.isNull(key) returns true for an absent key and also for one mapped to JSONObject.NULL. So json.isNull(key) ? "" : json.getString(key) covers both cases in one check, and each text field still reads in a single line. I considered optString. It gives "" for an absent key, but for an explicit null it probably returns "null" through the same coercion, so it would still not give "". A helper method would add one more name for a one-line pattern, so I am keeping the check inline at each text field. When the value is present, getString still coerces it as before. A numeric DeptID, for example, still comes back as its text form.

The number fields (IGUID, MemberID, LIP, IsReply, ReplyStatus, Status) keep using getInt and getLong. A missing or badly typed number still throws and stops the fill, as it does today. This change is only about text fields. AuditorMore is still set to "" no matter what the JSON holds, and Switch, ReturnValue and FilePath are still not read. The doc comment above the method currently says any missing or wrongly typed field stops the fill. It has to be rewritten: a missing or null text field now becomes "", and only number fields can still cut the fill short and leave a partial model. The existing comment about getInt accepting quoted numbers still holds.

On edge cases: a text value that is an actual string "null" is not JSONObject.NULL, so isNull returns false and the text is kept as it is. A nested object or an array under a text key is not null either. getString then either coerces it or throws, the same as before. Callers of InitJsonModel probably do not have to change, since the result is still never null. They just get fuller models now.

The test should build a JSONObject that has all the number fields, leaves CName out entirely, sets Auditor to an explicit null, and gives real values for Gjadreess and EndTime. Those two sit after both problem fields, so they show the fill went all the way through. It should check that CName and Auditor both come back as "", and that Gjadreess and EndTime keep their values. Putting the four into one joined string makes a single assertion that shows any field that went wrong.